The CORBA binding tests check expected exceptions with the old idiom: a try block, a call to fail() after the statement that should throw, and a catch block that is either empty or inspects the message. This is verbose and easy to get wrong. The empty catch blocks in particular obscure which statement is meant to throw and what kind of exception is expected. I want these checks, including the one in the image port example test, expressed more compactly and explicitly. Each check should still require the same exception type and, where one is checked today, the same message. The behaviour being tested must stay exactly as it is.

Several tests in BindingsTest follow the same try/fail/catch shape. The disconnect check calls port.disconnect with a UserInfo for port 3102, calls fail() if nothing is thrown, and then asserts the PortException message "127.0.0.1:3102 is not a peer of 127.0.0.1:3101". helpersRefuseWhatTheyCannotTake has five such blocks with empty catches. They expect BAD_PARAM from MessagePortIFHelper.bind, BAD_TYPECODE from UserInfoHelper.extract on an Any that holds a PortException, and MARSHAL from reading a negative image length, a negative list length, and a stream written with the wrong repository id. ImagePortExampleTest does the same for requestLeadership with a wrong password.

JUnit's assertThrows fits this pattern directly. It takes the exception class and a lambda, fails if nothing or the wrong type is thrown, and returns the caught exception so the message can still be asserted. I prefer it over @Test(expected = ...). This file already uses that form elsewhere, but it only works when the whole method is a single expectation. Here the methods make several assertions or several separate throw checks, and the message must be inspected. assertThrows also limits the expectation to one call. Setup lines such as create_output_stream and write_long stay outside the lambda, so they cannot accidentally satisfy the check.

There is one thing to watch. Lambdas can only capture effectively final locals. port, any, negative, negativeList and wrongId are each assigned once, so that holds. In ImagePortExampleTest, port and user are probably assigned once as well, but that needs a look. Declaring the returned PortException as e inside the try block with a finally must not clash with another local named e. assertThrows needs JUnit 4.13 or later, so the project's JUnit dependency still needs checking. Once the conversion is done, the static import of fail is unused in both files and should be replaced by assertThrows.

No new test is needed. The converted tests should pin down the same contract as before: the same exception types, the same messages for the disconnect and leadership failures, and a failure whenever a call completes normally.